EmotionTabInfo uses opaque names: the field annotations are `@c51(...)`, and the constructor's null checks call `Intrinsics.e`. They should use the real Gson serialized-name annotation and Kotlin's standard parameter null-check helper. This matches the rest of the codebase being migrated to library names, so the model class stays readable and resolves against the actual dependencies.

EmotionTabInfo tags its six JSON-backed fields with `@c51("...")`: type, type_id, name, icon_normal, icon_select and is_default. Its constructor guards only `type` and `typeId` with `Intrinsics.e`. The comment there says the other strings may be null. The file imports neither Intrinsics nor any annotation type, so these names are unclear and probably don't resolve to anything meaningful. Sibling classes such as RandNickname and RouteTagHandler are moving to `SerializedName` and `Intrinsics.checkNotNullParameter`, so this class should follow the same convention and stay consistent with them.

I'll import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll swap each annotation in place and keep the JSON key strings exactly as they are, so deserialization keys don't shift. The null checks stay on the same two parameters with the same message names, and the nullable ones stay unchecked. A test should deserialize a sample JSON into EmotionTabInfo and confirm every field maps. It should also confirm that a null `type` or `typeId` throws, while null name or icons are accepted.